The submission history repository does not compile against the shared status type in app.core.status. It imports Status from a bare status package and declares its result with two type arguments, while the shared type takes one. New callers such as a use case that loads a submission's history cannot use it until it matches.

Right now fetchSubmissionHistory is declared to return Status<SubmissionHistories, UnknownError>, and the Status import comes from a bare status package. Failure, Success and UnknownError already come from app.core.status. The shared Status there is a sealed class with a single out type parameter. Failure carries its reason as an untyped error field, so the error type has no slot in the signature. The two-argument form therefore does not fit. I will import Status from app.core.status and declare the return as Status<SubmissionHistories>.

The body keeps its behaviour as documented: a thrown call, a non-success response and a missing body all end as Failure(UnknownError), which is still assignable because Failure is Status<Nothing>. A use case that returns the repository result as Status<SubmissionHistories> needs exactly this signature. Other users of the old status package probably need the same fix and are worth checking. A test should pin down that each failure path yields Failure(UnknownError) and that a good body yields Success with the histories.